The comment list has tests for opening comments and supporting a comment, and little else. Several flows users depend on are not checked:

- hot comments leading the list, and switching from newest-first to earliest order;
- loading the next page when scrolling to the end;
- a new comment appearing at the top of a list that already has floors;
- opposing a comment;
- reporting a comment, where a second report of the same comment is refused;
- a user without a verified phone being asked to verify by SMS before the comment is posted.

These need tests that fail when the behaviour breaks.

Today the comment test class opens a product's comment list through `openComments`. It walks rows with a `row` helper and drives posting through `CommentActivity`. The last existing test checks that a support on comment 1002 is counted by the server, with the count going from 1 to 2. That covers the basic path. The list's richer behaviour has no coverage, even though it is where regressions probably hide: section headers, ordering, paging, reporting and the SMS gate. I want each of those pinned by an end-to-end test against the fake server the suite already uses.

Several assertions are about the order and content of the adapter's data, so a compact textual form helps. I'll add a static `rows` helper. It joins each `CommentFloorAllEntity` in the `CommentAdapter` into one pipe-separated string. Rows with comment content give their content. Other rows give "#" plus their item type, so the hot and all headers come out as "#6" and "#7". One string equality then states the whole list. For product 1010 that string is hot header, the hot comment, all header, then the comments newest first. After clicking `rb_commentList_type_early` and idling, the same rows must come back with the all section reordered earliest first. The hot section must not move.

Paging: product 1007 has enough comments that the first page shows "第3条评论" but not "第2条评论". Scrolling the RecyclerView to its last position and idling should append the rest. The string must then end in "第3条评论|第2条评论|第1条评论|". Posting under 1007 tests a subtle case. When the list already has floors, the new comment must be fetched as the user's latest and inserted right after the all header. The test therefore hands `CommentActivity`'s result back to the list with `receiveResult` and expects the rows to start with "#7|翻到底了|".

Opposing mirrors the existing support test. Clicking `tv_against` on the "京东自营发货快" row must show "取消(1)". A fresh `openComments(1010)` must then show comment 1002 with an against count whose absolute value is 1. I reopen the list rather than trusting the local label, so the server side is proven.

Reporting goes through the row's click menu. That is a dialog with `comment_report`, then an AppCompat AlertDialog confirmation whose positive button sends the request. I'll wrap this in a `report` helper using `ShadowDialog.getLatestDialog`, which needs the DialogInterface and ShadowDialog imports. One subtlety: the helper idles briefly first so the row's views are bound before the click. The first report must toast "举报成功". The second must toast "你已经举报过该评论", and the comment itself stays in the list.

The SMS case needs a user without a verified phone. I log in as newcomer@example.com through `UserManager` with `CryptoUtils.md5` of the password. Because the user info arrives asynchronously, I poll `hasUserInfo` with bounded idles. Sending a comment must then toast "请先验证手机后再发言" and open the verification dialog. The test fills `et_phone`, taps `tv_check` and expects "短信已发送，请查收…". It then enters the code, taps `b_verify`, and expects "评论成功" with `CommentActivity`'s result code RESULT_OK. The other tests that need a user log in with `DetailTest.logIn`. The exact idle durations are guesses sized to the fake server's latency, and may need tuning if they flake.